The dashboard's how-it-works section builds on names the shared UI layer no longer provides. It calls a composable function to read theme colours and uses a `secondaryBackground` entry. It builds its rows with `howItWorksRowItemViewEntry` and a `DashboardStep` holder. Other screens are moving to the renamed theme and row APIs, so this section drifts out of step with them and probably stops compiling. The section should use the current colour for section backgrounds and the current row component and step type. It should keep its four steps, their order and their spacing.

Right now the `content` lambda in `DashboardComposables` lays out a padded `Column`. Its background comes from `MaterialTheme.appColors().secondaryBackground`. Inside it sit four calls to `howItWorksRowItemViewEntry`, one per step: snap receipts, fill details, payment info and send. Each call wraps a `DashboardStep` made from an icon id and a string id. `ColumnSpacer.spacer2(this)` separates the rows. The problem is naming. The theme colours are now reached as a property, `appColors`, and this kind of surface is called `sectionBackground`. The row item and its data holder are now `howItWorksRowItemView` and `HowItWorksStep`. `HowItWorksStep` takes `@DrawableRes iconRes` and `@StringRes textRes`.

I am keeping this a rename in place rather than rewriting the section as a loop over `HowItWorksStep.testData`, even though that list holds the same four steps in the same order. `testData` is named for tests and previews. Mapping over it would also change how the spacers fall between rows, and this work is only meant to move to the new names. The icon and string ids stay exactly as they are, including the mix of `IconIds` and `DrawableRes2`. The padding and the spacer calls stay too. The stray `Icons.Filled.Delete` expression in the middle of the column does nothing, and I am leaving it alone for now.

Other callers of the old row function and step type still need a look, so that nothing keeps referring to the old names. A preview or screenshot test should check that the section still shows four rows in the snap, fill details, payment info, send order, on the section background colour.